Several parameter names in the Statistic class say something other than what the values are. PrePurchase and PostPurchase take an argument called trialTime, but it is used as an index into Billing.mPayTypeDesc, so it is a pay type. Feedback names its arguments userName and msg, but they appear to be the feedback content and a contact. The names should match what each value really is, so callers and readers stop being misled. Behaviour should stay exactly the same.

Today PrePurchase and PostPurchase each take an int named trialTime and use it only as the index into Billing.mPayTypeDesc when building the PBPaymentInfo. The doc comment on PrePurchase even says trialTime must be a valid index into mPayTypeDesc, which shows the name is wrong. I'll rename it to payType in both methods and in that comment. BargainItem.MakeItem has the same mismatch with its orderid parameter, so I'll rename that to payType as well. Feedback(userName, msg) passes both strings straight to PBInstance.userFeedback. From how that call is used, the first argument is probably the feedback text and the second a contact detail, so content and contact are the honest names. This is a rename only. I won't add a bounds check on payType, reorder arguments or touch the wifi condition, because any of those would change behaviour. The index still has to be in range, just as before.

Java passes arguments by position, so no caller has to change to compile. But a caller that hands Feedback a user name first and a message second would now look wrong. That would be a real ordering mistake at the call site, and I still need to check every call to Feedback. The same goes for callers of PrePurchase, PostPurchase and MakeItem, to confirm they really pass a pay type. Since nothing behavioural moves, a test would only need to confirm that Feedback forwards content and contact to userFeedback in that order. It should also confirm that the purchase methods pick the description at mPayTypeDesc[payType].